The privacy-policy result that comes back from the server is held in a class named for Exif image metadata and kept in the media package. Anyone reading the welcome and splash flows is misled about what the listeners carry. The policy data should have a type whose name and package describe it as privacy-policy information.

At the moment WelcomeAgreeClickListener keeps an ExifData from media and passes it back to WelcomeActivity.showAgreementDialog when the button is pressed. The button index is ignored. That object is really what PolicyFetchTask builds from the server JSON. The url goes into make, region_group into model, version into orientation, server_date into dateTime and is_update_needed into hasLocation. So the name "Exif" is wrong, and so is the package, because the object belongs next to PrivacyPolicyHelper in app.movie.core. My plan is to move and rename the class as PrivacyPolicyInfo, with a doc comment that says what it holds. The fields keep their names for now. Renaming them would also mean changing every reader, such as the checks of hasLocation in the callbacks, and that is a bigger and riskier step.

The type is passed around in many places, so every one of them has to change together. That covers the PolicyListener.onFetchSucceeded signature, PolicyFetchTask, the Welcome, Splash and PrivacyPolicy listeners and callbacks, and WelcomeActivity's showAgreementDialog and openPrivacyPolicy. The files in app.movie.core no longer need an import for the type. Other callers probably exist too, for example SplashActivity, and they still need a check. Nothing should change at runtime. A test should confirm that the agree listener passes the same instance it was built with to showAgreementDialog.